The data-binding classes look up view IDs through `com.torritra.amcoe2023.R.ViewIds`. That does not match how Android exposes view IDs, which is `R.id`. The bindings should refer to the same generated view-ID constants as the rest of the app. Then `sViewsWithIds` and the `dataBinding` root tag resolve correctly and the project builds consistently.

Right now `ProductCardBinding2` fills its static `sViewsWithIds` table from `R.ViewIds.ProductCardMain`, `relProductAndServices`, `ivProductAndServices` and `tvTitle`, mapped to slots 1 through 4. Its constructor also tags the root with `R.ViewIds.dataBinding`. The resource class generated for view IDs is `R.id`, so these references point at a nested class that shouldn't be relied on. They need to point at `R.id`. The same pattern shows up in other bindings, such as `ConfirmationDialogBinding`, `ToolTipBinding`, `NotificationBadgeBinding`, `MyScheduleBinding` and more. Those need the same rename so the project doesn't end up half-converted.

The fix is to change only the qualifier. The ID names and slot numbers stay as they are, because `mapBindings` depends on those indices matching the constructor casts. I won't add an alias class or shim that keeps `ViewIds` alive. I'd rather every reference go straight to the real generated class. After the rename I still need to search the whole project for any leftover `R.ViewIds` use. A test should inflate a product card and check that each mapped view is non-null. It should also check that the root's `dataBinding` tag returns the binding instance.